The image option builders in the portrait video detail holder are unreadable. Each option uses a call like .b(...), .c(...) or .a(...), so a reader cannot tell which placeholder is for an empty URI, a failure or loading, or which flag is memory caching and which is disk caching. The calls should read plainly, and the loading behaviour for covers and avatars must not change.

Right now coverOptions and avatarOptions in PortraitVideoDetailViewHolder are each built with the same chain. A drawable goes to b, then c, then a. After that come a(true), b(false) and a closing a(). The single-letter names are overloaded by argument type, so a(drawable), a(true) and a() all mean different things. The chain only makes sense once you know the builder's slot order. Cover uses black, avatar uses personal_center_icon, and both keep images in memory but not on disk. I want the builder's descriptive names instead. In order that is showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and build. I also want to check that DisplayImageOptions.Builder really offers each of these with matching argument types.

The risk here is mislabelling, not logic. Each drawable has to stay in its slot, and cacheOnDisk must stay false for both fields in this holder. Several adapters and helpers use the same single-letter pattern, so I'm renaming those too. A test should build both option objects and assert which drawable lands in each of the three slots, with memory caching on and disk caching off.